Our JSON DTOs (Bill, Tax, BillTable, Payment, TerminalDto, Slide, EmployeeDto, PreparationOrderRecord, P2PBroadcastMessage and others) declare their wire keys with a home-grown field-name annotation. It exists in two places, json and app.json, so the same idea lives twice. Gson, which does the actual parsing, does not read it natively. I want these classes to declare their keys the way Gson expects, including the "lastEditDate" fallback for "lastEditDateUTC". Every key that is written or accepted today must stay exactly the same, so stored data and the other terminals keep working.

Right now every mapped field in Bill carries a JsonField annotation from the json package, with the wire key as its value. Most keys match the field name. A few do not: billType is written as "type", and lastEditDateUTC also accepts "lastEditDate" through an alternate attribute. The other DTOs follow the same pattern. EmployeeDto and Slide import the annotation from app.json instead of json, so there are two copies of the same concept. Slide is the odd one among them, mapping url to "photoUrl". P2PBroadcastMessage refers to the annotation by its fully qualified name and does not import it.

These classes are handled by Gson, and Gson's own annotation already covers both features we use: a primary name and alternate names. Keeping a private annotation means either relying on some adapter or naming strategy that translates it, which I probably need to track down, or living with keys that only match by accident. I could write a Gson FieldNamingStrategy that reads JsonField. That keeps a layer of indirection and two annotation classes that do nothing Gson can't do itself. Switching each field to SerializedName is mechanical, and Gson reads it without extra setup. So that is the route I'm taking.

The alternate attribute needs care. In Gson it is a String array. Bill passes a single string, and PreparationOrderRecord uses array syntax. Both compile, because Java accepts a single element for an array-typed annotation member. The semantics I need to confirm are that "lastEditDateUTC" stays the key that gets written, while "lastEditDate" is only accepted on read. Every other key string must be copied verbatim, including "type" on billType and on TerminalDto, and "photoUrl" on Slide.

There are edge cases around how values get populated, and I want to check them against what the current setup does. Most Bill fields are final. Gson writes final fields reflectively and does not call this constructor. The fiscalized field is documented as derived from obvimexStatus in the constructor, so after deserialization it will hold whatever the "fiscalized" key contained, or false if that key is absent. I need to see whether the existing path behaves the same way. Boxed fields such as takeAway, Tax.amount and activeOrderNumber should stay null when their key is missing. Primitives like numberOfGuests, BillTable.number and the TerminalDto booleans fall back to zero or false. Slide's field initialisers, 5000 for showingTime and 1 for repetitionCount, only survive if Gson can use its no-argument constructor. PreparationOrderRecord's storno is final and only set via its constructor in normal code, but Gson will still write it.

The change reaches beyond Bill: every DTO using either annotation copy needs its import swapped, including the ones not yet touched. P2PBroadcastMessage stands out. Its fully qualified references have to point at Gson's annotation package, and json.SerializedName is not the right target unless such a class really exists, so that file needs a look. Once nothing references them, both JsonField definitions, along with any adapter or naming strategy built on them, can probably be removed. The Gson dependency has to be on the classpath of every module that now imports it.

For tests, I'd round-trip a fully populated Bill through Gson and assert the exact key set, especially "type" and "lastEditDateUTC". I'd parse a payload that only has "lastEditDate" and confirm lastEditDateUTC is filled. I'd assert that a missing "takeAway" yields null rather than false. Similar checks would cover PreparationOrderRecord's alternate key, where the id field maps to "id", and Slide's "photoUrl" with its default values. Finally, a payload captured from the current build should deserialize into equal objects.